OAuth provider definitions in the service's XML configuration take their attribute values literally. A ${...} system property reference in a provider's attributes (keys, secrets, URLs) is never resolved, so each environment needs its own file. The provider contract is also growing, for OpenID Connect, to cover loading the provider's configuration and building a single log-out URL. The existing OAuth providers need sensible defaults for these so they keep working unchanged.

Today the abstract provider base reads its attributes straight from the SAX callbacks. Nothing expands ${...}, so a secret or endpoint written as a system property reference reaches the provider as raw text. The service loader is getting the same treatment for its callback attribute. For providers, I want one place that covers every attribute of every subclass, so I override startElement. It passes the attributes through replaceSystemPropsInAttributes, which is probably available from the loader base, before delegating to super. Every concrete provider then sees resolved values without its own parsing changing. Attributes without a ${...} reference should pass through untouched.

The provider interface is being reshaped for an OIDC provider. That provider needs to fetch remote configuration and offer a single log-out endpoint. The interface probably no longer declares setOAuthService, so that method loses its @Override but stays for callers. For plain OAuth providers, reloadConf has nothing remote to load. It keeps the XML configuration, marks the provider as initiated through a new fInitiated flag, and returns true. getSloUrl returns null, leaving the redirection to the service callback. Implementations of the interface that do not extend this base still need a look. Tests should pin down three things: a provider attribute holding ${prop} arrives resolved, reloadConf returns true and sets the flag, and getSloUrl returns null.